The profile presenter no longer matches the current service APIs, and the module does not build. The user-details change hook, the name-validation result bounds, and the crypto fingerprint call all use member names that the services no longer expose. The presenter should compile and behave as before. It should refresh when user details change, word the length-validation message the same way, and show the public key fingerprint.

MyProfilePresenter still registers its listener through userDetails.userChanged.add and unregisters it with remove in clearObserver. getValidationMessage reads result.minimum and result.maximum from CsgNameValidationResult.Invalid. The fingerprint is computed with cryptoService.fingerprint. The surrounding services have moved to a shared listener style with addListener/removeListener, which I can see in the call, group and proximity presenters. The validation result now exposes minLength and maxLength, and the crypto service now offers getFingerprint. The fix is to rename the calls to these members, not to add adapters or shims, because the other presenters adopt the new names directly.

The register and unregister calls have to stay paired on the same dispatcher, enabledChanged, and the same listener instance. Otherwise clearObserver would leave a stale listener behind. The null key-material path still throws as before. The format arguments keep their order (name, then lower bound, then upper bound), so the message text stays the same. A test should check three things. First, that clearObserver detaches the listener so later changes do not reach the presenter. Second, that the validation message carries the expected min and max. Third, that the fingerprint from getFingerprint is split into quarters.